The launch tests cover almost nothing today. There is a single case that binds a student and checks that a plan and a ranking flag eventually arrive and that the first fragment is the sport screen. Nothing checks how the launcher routes on stored state, how login validates its fields, what tabs a teacher gets, or what happens when the server rejects a binding. These are the first screens every user passes through, so a regression there locks people out. Coverage should pin down routing, login, the tabs for each role, the downloaded school data, and the rejected-binding dialog.

The current test class holds one test, bindingAStudentDownloadsPlanFencesPointsAndFlags. It launches a bound student through TestSupport.launchBound and asserts that the stored type is "student" and that serachschoolstatus is positive. It then waits until the run plan number is not "0" and paihangbang is non-empty, and checks that fragment 0 is SportFragmentGD. Despite its name, it never looks at fences or points. It also checks only one fragment, so a student who got the wrong second or third tab would still pass.

The launcher, MainActivity, has three routes, so I want to exercise each. With nothing stored it should stay put and show btn_login. Once a user row with status "1" exists, it should start SchoolActivity and finish. Once a student is bound, it should start Pedometer. I read the next activity's class name through shadowOf, which is simple enough for a small helper. In the same test I want to check that MyApplication.finishActivity closes every tracked activity. A RegisterActivity alongside the original MainActivity gives me two to look at.

For login, I store a user with status "0". The register button should route to RegisterActivity. Filling only the username should toast "请输入密码". A wrong password should toast "账号或密码错误", leave serachstatus at 0, and start nothing. The right password should flip the status to 1, route to SchoolActivity, and finish. Toasts need the main looper idled before reading them. I skip that idle on the success path because I assert on the status and the started activity instead of a toast.

For role tabs, looking only at fragment 0 is too weak. I could inspect tab labels, but the real contract is which fragment classes get instantiated. So I tap every child of ll_tab_bar and collect the fragment manager's fragments in order. I am assuming fragments are added lazily on first tap, so the list order matches tab order. That assumption needs a look in Pedometer; if fragments are created up front, the order claim still holds as long as they are added in tab order. A student should get SportFragmentGD, DiscoverFragment and MeFragment. A teacher should get the six teacher tabs, from TeacherFragment through TeacherforMeFragment.

In the student test I also tighten the download wait. It should now cover the plan, a non-empty ground list from serachGroundName(""), points for event "101", and paihangbang equal to exactly "1" instead of merely non-empty. That actually covers the fences and points the old name promised. It depends on the fake server in TestSupport serving event 101, which needs checking.

The rejected-binding path is untested today. After binding, I overwrite the UUID with "revoked" so the server refuses it, then start Pedometer. I wait until the latest AlertDialog carries "您的绑定信息有误,请重新进行绑定". The test pins down that this dialog is showing and not cancelable, and that serachschoolstatus has dropped to 0, so the binding is cleared. The wait is polled because the rejection comes back asynchronously. Registration and school binding get their own test classes, so this file stays focused on the launcher, login, roles and the rejection case.